The unlock fragment for the JM flow no longer compiles. Its utility helpers (DimenUtils, ToastHelper) are now provided under the app.catalog package and not app.util. The session, app-manager and config-key classes it reads from also expose their values differently than the fragment expects. The fragment must build again against these APIs and behave exactly as before. At the limit it shows the success toast, reports the event and closes. With unlocks it shows the remaining-count title and button text. Without them, tapping unlock while the agreement box is unchecked shows the unlock tip. The sibling unlock fragments need the same fix.

Today the fragment imports DimenUtils and ToastHelper from app.util and reads state in Kotlin property style. It uses UserSession.getInstance().isLimitReached, totalLimit and currentCount, and AppManager.getInstance().config. It calls ConfigKeys.getSeventeenthKey() as a method. That style works when those classes are Java classes with getters. The helpers now live in app.catalog. UserSession and AppManager now probably declare ordinary functions named isLimitReached(), getTotalLimit(), getCurrentCount() and getConfig(), not properties, so the synthetic property access no longer resolves. ConfigKeys now probably exposes seventeenthKey as a property, so the old getter call fails the other way round. I still need to check the declarations to confirm which form each one takes.

The fix is to rewrite the call sites, not to add property wrappers or Java-style getters to those classes. The classes were reshaped on purpose, and the other unlock fragments (WA and GH) get the same edits. If I added compatibility shims in only one place, two styles would live side by side. So I switch the two imports to app.catalog. Then I call isLimitReached(), getConfig(), getTotalLimit() and getCurrentCount() explicitly, and read ConfigKeys.seventeenthKey as a property. The click handler's unlockTips toast needs the same getConfig() change.

The logic has to stay identical. The limit check still runs first, toasts superConfig1?.success, reports the seventeenth key and finishes the activity. The remaining count is still total limit minus current count. It is formatted into subTitle. btn2 still receives current count and then total limit, in that order. The `!!` assertions on subTitle and btn2 stay as they are, so missing config text still throws while unlocks exist. I am not changing that behaviour here. I keep the btnUnlock background and selected state untouched. The click path still shows unlockTips only when there are no current unlocks and the agreement box is unselected.

Beyond this fragment, every other user of the old app.util or app.core.util helpers needs its imports moved. Every Kotlin caller of the reshaped session, manager and config-key members needs the same syntax change, and a project-wide build is the real check. A test should pin down behaviour, not syntax. At the limit, the fragment reports the event and finishes. With unlocks, for example total 5 and current 2, the title receives 3 and the button text receives 2 and then 5. Without unlocks and without agreement, tapping unlock only toasts the tip and does not show the ad.